In the cryptogram view, the conversion between a cipher array index and its plaintext letter relies on the bare number 65. That makes the code hard to read and needs a comment to explain. The mapping should state its intent directly, with no change in behaviour.

The view converts between positions in the `cipher` array and uppercase letters in three places. When it checks whether the puzzle is solved, it builds `plain` from index `i`. The reverse lookup sets `result` when `cipher[i]` matches `codedChar`. The hint-marking pass indexes `cipher` with `cur.getLetter()` minus an offset. All three use the literal 65, and one carries a comment saying 65 is A. Using the character literal 'A' says the same thing in the code itself, so that comment can go.

I'm choosing 'A' over a named constant because the arithmetic idiom char minus 'A' is widely understood and needs no lookup. Since 'A' is 65, the results are identical. In the hint path, an uppercase letter still gives an index from 0 upward, and a non-uppercase letter passing `isLetter` would still index badly, just as before. Other files probably use 65 the same way and are worth a look. A test should pin that index 2 maps to 'C' and back.